Recomposition of several screens and sheets in ComposeUtils is routed through a scattering of one-off restart and slot classes (ScreenRestart, SheetRestart, ComposeSlot). Other files now use a small set of shared index-keyed dispatchers instead. The dispatcher cases that these screens need were pointing at unrelated composables and state types. When the custom fields, contact lists or commerce screen restarts, it has to rerun that same screen with the model it captured. The wanted outcome is one consistent restart mechanism across the app, and each restart landing on the right composable.

Today, every restartable composable here ends with endRestartGroup. If a scope comes back, it registers a restart object built from the captured arguments and the caller's changed bits. The screens use ScreenRestart with indices 9, 15 and 23. The sheet-like composables use SheetRestart with indices 2 and 4. The dialog text slot uses ComposeSlot with index 6. The same pattern is being folded into shared dispatchers elsewhere: SwitchLambda, ContentLambda and UiLambda. SwitchLambda's cases 9, 15 and 23 are being rewritten to cast the captured value to CustomFieldsViewModel, ContactListsViewModel and ProductViewModel. They then call ComposeUtils.customFieldsScreen, contactListsScreen and commerceScreen. This file has to switch to those dispatchers so the indices line up with those cases.

I'm swapping constructors at each call site rather than keeping per-screen classes, because the other files already take this route and a second restart path would drift. SwitchLambda is declared as a raw Function2. From Kotlin, updateScope needs a Function2<Composer, Int, Unit>, so each call site gets an explicit cast. The Java callers don't need one. The captured model stays the one described in the existing comment: the model used on this pass, or the passed one when the body was skipped. Only the class name in that comment changes.

The main risk is an index that doesn't match its case. That would cast the wrong type or rerun the wrong screen. I still need to check that ContentLambda cases 2 and 4 take the field/saving/onDismiss/onSave and label/selected/onClick/modifier argument orders. I also need to confirm that UiLambda case 6 renders the dialog text from value and palette. A test should invalidate each affected screen and sheet and assert that recomposition reruns the same composable with the same captured model, with no ClassCastException.